When a government balance sheet is printed, the total rows print blank or zero amounts even though the saved figures are correct. Examples are 资产总计 and 负债和净资产总计. Ordinary rows such as 货币资金 and 应付账款 print their saved 期末数 correctly. A printed balance sheet whose totals do not show the saved figures is useless for sign-off. Total rows should print the amounts saved for them, both the current and the second column on each side, just as ordinary rows do. This must also hold when the balance sheet is requested after a report code with no template.

FrPrintService builds the amount list for each side of a printed row. It looks at the collected saved item data and branches on isTotal. In the non-total branch it calls parseAmt on getAmt1 of the first collected entry and adds the result to doubles. In the total branch it calls collect.get(0).getAmt1() and getAmt2() and throws the results away. Nothing is added to doubles for a total row, so the amount columns for that side are never filled from the saved data. The print test shows what a non-total side looks like: amt0 as 610.0 on the left, amt2 as 470.0 on the right.

The cause is a plain omission. The two getter calls in the total branch look like a placeholder that was never finished. Saving a total row through saveChangeData already stores two values in itemData, the period-end figure and the second column. So the fix is to add parseAmt(getAmt1()) and parseAmt(getAmt2()) to doubles in the total branch, mirroring the non-total path. I considered summing the child items at print time. That would disagree with what the user saved and edited on screen, and the report comment says total rows print their saved amounts. Reading what was stored is the correct source.

There are some edge cases. A total row saved with only one value may have a null or empty amt2. I rely on parseAmt handling blanks the same way it does for non-total rows, though I should confirm in parseAmt that a missing column becomes zero. If collect is null the outer guard still skips the whole block, which is unchanged behaviour. The order matters because downstream code maps doubles onto amt0/amt1 or amt2/amt3 positionally. So amt1 must come before amt2, matching the non-total branch's first entry.

Nothing else in the service should need to change for this. I should still check that whatever consumes doubles expects exactly two entries per side for totals, so the columns line up on the printed template.

For the test I extend FrPrintJobTest. It adds two more fr_report_item rows under a second relation, PRTJOB-REL2, both flagged is_total '1': 资产总计 and 负债和净资产总计. It saves two values for each, 610/500 and 470/400, alongside the existing single-value saves for the ordinary items. The print request still puts the unknown PRTJOB-NONE code first, so the balance sheet is fetched after a report with no template.

Row order in the output is not something I want to pin, so instead of reading row 0 the test collects every row that has rowName0. It renders each row as name, amt0, amt1 on the left and name, amt2, amt3 on the right. It then asserts the set contains exactly "货币资金610.0,0.0/应付账款470.0,0.0" and "资产总计610.0,500.0/负债和净资产总计470.0,400.0" in any order. That fixes both halves of the behaviour. Ordinary rows keep their single saved figure with an empty second column, and total rows now carry both saved figures on each side. I also update the class comment to mention that total rows print their saved amounts.